The sing-box worker service test starts the engine from a hand-written JSON config with a tun inbound and a direct outbound. That does not match what the app really runs. The test should exercise a config built from an imported server link, the way real connections get their configs.

Today `startsThroughTheBinderOpensTheTunAndStops` passes a literal JSON string to `start`. The string holds a tun inbound with addresses 172.19.0.1/30 and fdfe:dcba:9876::1/126, mtu 1500 and auto_route, plus a direct outbound tagged "proxy". That string can drift from what `SingBoxConfigBuilder` actually produces, so the binder path gets tested against a config the app never sends. The fix is to parse a hysteria2 URI pointing at 127.0.0.1:8443 with `ProtocolUriParser.parse` and then feed it through `SingBoxConfigBuilder.buildConfig`. This matches the new Xray worker test, which starts from an imported trojan link.

I'm keeping the existing tun assertions: MTU 1500 and the 172.19.0.1/30 IPv4 prefix. That means the builder's tun inbound probably has to emit those same values, and I still need to check that. `requireNotNull` makes a parse failure show up as a clear error rather than a null passed on. The test should pin that a builder-made config comes up through the binder, opens a tun with the expected parameters, and stops cleanly.